The setup wizard code is full of `!!` assertions that the compiler flags as unnecessary or that hide the real type of a value. In the mode selection screen, every use of the host activity is written `activity!!`. The presenter and settings code have similar leftovers: `list!!` after a null check, `!!` trailing `Single.fromCallable` blocks, and a rebuilt string that duplicates a local variable. These warnings bury real issues and make the nullability story hard to read. I want the setup and settings code cleaned up so it builds without these warnings and behaves exactly as before.

In the mode selection fragment, each place that touches the host activity asserts it with `!!`. That covers greying out the PM title and summary on Android P and later, enabling or disabling page scrolling after the root or Magisk checks or for any other mode, and fetching the accent colour for the Magisk guide dialog. The calls go to `setPageScrollEnabled` and `fetchAccentColor`, so the value is the setup activity itself, not a plain `FragmentActivity`. For the assertions to go, `activity` has to be seen as non-null here. The Kotlin view of the platform getter is nullable, so I probably need `AbsSetupFragment` to expose a non-null, correctly typed `activity` for its subclasses. That base class still needs a look before I can drop the `!!`s.

In the other files the assertions are plain redundancy. In `SetupPresenter` there is an early `return@subscribeOnBackgroundObserveOnMain` when `list == null`, so smart casting already makes `list` non-null and `list!!` adds nothing. The trailing `!!` on the `Single.fromCallable` bodies asserts a platform type that is never null. In `unzipOnDisk` I can reuse the local `path` instead of rebuilding the same string. In `SettingsProvider` the overlay callback has the same null-return-then-`!!` pattern, and I'll rename `ovs` to `overlays` for readability. `DisableSubstratumFragment` finds the checkbox again inside its own `apply` block, so `isChecked = !isChecked` says the same thing.

I'd rather fix the nullability at its source than swap `!!` for `requireActivity()` plus a cast at each call site, because the cast would just move the noise around. Inside the Magisk check, `setPageScrollEnabled` runs from an async callback. If the fragment has detached by then, a non-null accessor fails much as `!!` did today. This cleanup doesn't change that path, but it's worth knowing it exists.

Nothing user-visible should change. A check should confirm the code compiles without the redundant-assertion warnings. On P and later, the PM option should still be disabled and greyed. Selecting System, PM or an active Magisk module should still unlock paging, and an inactive module should block paging and show the guide. The substratum checkbox should still toggle and report its new state, and the runtime download and unpack steps should still write and extract to the same paths.